Across the app, calls to SPUtils.getDatas and saveDatas for the "other_file" preferences pass a bare 0 as the mode. Readers cannot tell what that number means. The calls should state the intended private mode by name so the intent is clear and consistent everywhere.

Every place that reads the access token, the launch video settings or the cached test video name calls SPUtils.getDatas(context, "other_file", 0, key), and HomeVideoFragment writes with saveDatas(context, "other_file", 0, map). The 0 is the SharedPreferences mode argument. Its value is the same as Context.MODE_PRIVATE, but as a literal it reads like a magic number. I want every caller to pass Context.MODE_PRIVATE instead. This keeps the stored data and behaviour the same while making the mode obvious. I am not folding the mode into SPUtils with a default, because the helper's signature takes it explicitly and other callers probably rely on that.

In this activity the token still goes into jsCallAddData under "token". Files that do not already use Context, like HeaderUtil, ImageAction and LaunchActivityMvpV3, need an import of android.content.Context. I still need to check the remaining callers elsewhere for any other literal modes. A test should show that a token saved under "other_file" is read back the same way after the switch.